Across the converter activities, the theme preference is read through `getSharedPreferences` with a bare `0` as the mode, and the API level is checked against a bare `8`. These magic numbers hide intent. The code should state the private mode and the Froyo cutoff by name, with behaviour unchanged.

Each activity, including visc_kinematic, reads `theme_pref` from `getSharedPreferences(PREF_FILE_NAME, 0)` in both `onCreate` and `onCreateOptionsMenu`. In `onCreate`, before the layout is inflated, when `theme_pref` is set it also picks `Theme_Sherlock_Light_DarkActionBar` when `Build.VERSION.SDK_INT <= 8` and another theme otherwise. The `0` is the value of `Context.MODE_PRIVATE`, and `8` is the value of `Build.VERSION_CODES.FROYO`. I want to swap in those named constants so a reader can see that the file is app-private and that the branch targets Froyo and older.

Because the constants have the same values, the comparison stays `<=` and behaviour does not change. I don't want to touch the theme logic itself. Each class calls `getSharedPreferences` twice, so I need to replace both calls in every class. Other classes probably use the same pattern, so I'll search the project for any that remain. A test only needs to confirm that the theme preference is read and applied exactly as before.